When the app is already running (its stack sits below the IM entrance) and the IM entrance receives a "jump to P2P contact" request, it carries the contact's account but no pushed message, and no chat opens. Tapping a contact entry that routes through the entrance should open the conversation with that contact whether or not a notification message came with it. An entrance launched with an empty notification list should also close and leave no stale pending state. Without this, contact jumps fail while the app is in the foreground.

In NotifyActivity, startIntent returns early when the intent is null. It also returns early when ImSignLogic's stored pushMessage is null, and that second check ignores what kind of intent it is. A contact jump (an intent carrying Extras.EXTRA_JUMP_P2P, with the target account inside EXTRA_DATA) does not come from a tapped notification, so no pushMessage is ever stored for it. The method bails out before reaching any navigation. The method's doc comment already documents these early returns, and it says they leave the stored intent and message set.

The narrowest fix is to skip the null-message return only when the intent has EXTRA_JUMP_P2P. I would rather do that than drop the check altogether, because the notification-click path later in the method probably depends on a message being present. Letting P2P jumps through keeps the notification flow unchanged. The doc comment needs the same qualification, so it still tells the truth about which returns leave state behind.

There is a second early exit in the branch that reads the notify content list. When that list is null or empty, the activity just returns. It stays alive as a blank entrance, and ImSignLogic keeps whatever intent and pushMessage it had. Those could wrongly drive a later launch. In that case I want to clear both fields and call finish(). Whether the running-app contact jump actually passes through this branch still needs a look at the surrounding routing. Either way, leaving a stale entrance and stale fields there is wrong.

The test should recreate "app running" by giving the activity manager a task based on HomeActivity with more than one activity, and set an IM account in ImCache. It then launches NotifyActivity with the P2P jump flag and an EXTRA_DATA carrying an account. The assertion is on the next started activity: its data string must be the online-service route, "ihayner://onlineserviceactivity:10073". The comparison should tolerate a null result so a failure reads clearly. The account must be reset in a finally block so other tests are unaffected.